The command classes use local names that confuse anyone reading or reviewing them. In the spawner command, a millisecond duration is held in a variable named as if it were ticks. The set-group callback takes parameters called range and value. Two tab-completion flags about a single spawner are phrased in the plural. The box around the spawner is called "envelop". Other commands have the same problem with single-letter lambda parameters and a box named d. Rename these so each name says what it holds, with no change in behaviour. There is also a stray call in tab completion whose result is thrown away, and it should go.

In the set-update-interval branch of SpawnerCommand, the duration argument goes through CommandHelper.parseDuration and the result is stored in ticksUpdateInterval. That value is passed to setUpdateInterval and then formatted with ${duration:1;standard}. I am treating the parsed value as milliseconds, so the name is misleading. Someone could read "ticks" and add a conversion that breaks the interval. I will call it updateIntervalMillis. I should still check parseDuration and setUpdateInterval to confirm they really use milliseconds, because the new name states that as fact. If the argument is missing, the value stays 0, and the rename does not change that.

The set-group lambda passed to GroupCommandHelper.groupCommand currently names its parameters (range, value) and forwards them to setGroup. They are the group type and the group name, so I will call them groupType and groupName. SpaceCommand, ZoneCommand and TokenCommand pass the same kind of callback with (g, u). I will use the same pair of names in all four so the pattern reads the same everywhere. In SpaceCommand, the setToken callback parameter tc becomes assignment, since it is forwarded to setTokenAssignment.

The envelope box has a related issue. SpawnerCommand names it "envelop" and SpaceCommand names it d. Both build a box one block out in x and z around a coordinate and hand it to NearLocation.getFloorLocation. The box itself stays the same, so calling it envelope in both places is purely a readability fix.

In onTabComplete, areSpawnersExist and areSpawnersOwned each test a single spawnerName against getAll() and getAllOwned(player). The plural is wrong, so they become spawnerExists and spawnerOwned, and the branching on them stays as it is. The bare DataController.getRealmData(player.getWorld()) call in the same method throws away its result. Before deleting it I need to look at whether getRealmData has a side effect the tab completion relies on, such as creating realm data on first access. If it only looks data up, removing it is harmless. If it creates data, some other path probably already does that, and I should confirm that before removing the call.

None of this should change behaviour, so a test does not need to cover the new names. What matters is pinning down the behaviour they touch. After setting the interval from a duration string, the spawner's update interval should equal what parseDuration returned, and the message should show that duration. Setting a group should reach setGroup with the type and name in the right order. Tab completion at three inputs should still return CREATE for an unknown spawner only when a selection exists. The project should compile, and all the command classes should follow the same naming.